The service-history sync uses reactive types with opaque names from an unclear ea package: k_2, l_2, n_2, and calls like k_2.h and .e. Nobody can tell what the code does without guessing. Callers of fetch() also get back that unclear type. The sync classes should speak plain RxJava 2: Observable, ObservableEmitter and ObservableSource, with create and flatMap. That makes the code readable and keeps it consistent with the other sync classes being moved the same way.

Right now ServiceHistorySync builds the request as a k_2<ResponseBody> and wraps processResponse in k_2.h. It chains the two with .e, and processResponse takes an l_2 emitter that it completes or errors. Read against the sibling classes, the shapes fit RxJava 2 exactly. The lambda receives an emitter and gets onComplete, so h is Observable.create. e maps a ResponseBody to an n_2 source, so it is flatMap. In UserLocationSync, i takes a no-argument action run at the end, which fits doFinally. I am renaming to the real types rather than adding wrapper aliases around the unclear names. Aliases would keep two vocabularies alive, and the other sync classes and NewDocumentoActivity are moving to io.reactivex at the same time.

Behaviour must stay identical. The request parameters stay the same, importHistorico still gets the whole response, and a failure still goes to the emitter. Only the imports and signatures change: buildRequest, processResponse, handleResponse and the public fetch(), which now returns Observable<Object>. I keep the raw ObservableEmitter and ObservableSource as the sibling classes do, and leave generics tightening for later. Callers of fetch() probably also refer to k_2 and need the same rename, so they still need a look. A test should pin down three things. fetch() completes without emitting items when the import succeeds. An exception from importHistorico surfaces through onError. The import runs only after the request emits a body.